The Sprite constructor's last argument takes one of two constants whose names say nothing about what they do. One is named as though it toggles debug output, the other as though it toggles drawing. Judging by how they are used, the argument really decides whether a sprite is placed centered on the given coordinates or anchored at them. That makes every menu, record, award and picture-book screen misleading to read and easy to get wrong. I want names that say what the argument does, used consistently at every call site, with no change to where anything appears on screen.

Every button sprite in SelectMenuView is built with the constant Sprite.debugMode. That covers play, zukan, option, settings, the two lite stop sprites, record, howto, award, reset, the four stage buttons, their pressed versions, and the return buttons. The single full-screen image, titleBackground, is built with Sprite.drawEnabled at centerX, centerY. The other views follow the same pattern. Buttons and grid cells in AwardView, RecordView, ZukanPageView and ZukanView get debugMode. The large images placed at centerX get drawEnabled: awardButton, recordSprite and both background sprites, and so do ZukanView's next and prev arrows. So the flag is not about debugging or about whether the sprite draws. It probably chooses between treating the coordinates as the sprite's centre and treating them as an anchor corner.

The comments in SelectMenuView support this. The play button is said to be at x = 120, y = 120 for centerX 400 and centerY 240, which is the raw coordinate passed in, not a centre. The title image, by contrast, is handed the screen centre itself. The cause of the confusion is purely the naming. The behaviour is fine, but a reader deciding how to add a new sprite would pick the wrong constant by guessing from its name.

My fix is to introduce two constants in Sprite whose names describe the placement, CENTERED and NOT_CENTERED. They carry exactly the values drawEnabled and debugMode have now, and every call site moves to them. I considered passing bare booleans instead, but a literal true or false at these call sites reads even worse than the current names. I also considered splitting the constructor into two named factories or adding an enum. Either would touch the Sprite API and its internals more than this problem needs. Keeping the argument type and only renaming the constants keeps the change mechanical and the behaviour identical.

The main risk is getting a mapping backwards. debugMode must become NOT_CENTERED and drawEnabled must become CENTERED everywhere, with no exceptions. A sprite that flipped would shift by half its bitmap size and its touch area would move with it. I need to be careful with the sprites that share one scaled bitmap, stageBitmapScaled, stageBitmapScaledP and stopBitmapScaled. Those keep the same flag value as before, so sharing is unaffected. ZukanPageView's background at (centerX, 0) and ZukanView's arrows at centerY also need the centered value, matching what they used before.

Beyond this file, the same swap is needed in every view that constructs a Sprite, and in Sprite itself where the new constants are declared. Whether the old names should stay as deprecated aliases or be deleted still needs a look. It depends on whether anything else, such as the game-play views or Sprite's own draw and hit-test code, still reads them. I'll search the project for remaining references before deciding. Any comment inside Sprite describing the flag should be updated to match the new names.

A test should pin down that behaviour is unchanged. It should check that CENTERED and NOT_CENTERED equal the old drawEnabled and debugMode values. It should also check that a sprite built with NOT_CENTERED at the play button's coordinates reports the same position and touch bounds as before. That means x = 120, y = 120 with the example centre of 400 and 240. A sprite built with CENTERED at the screen centre should still be offset by half its bitmap. A quick visual pass over the select menu, option screen, stage select, record, award and picture-book pages would confirm that nothing has moved.